NotificationHelper still depends on the old string helper class and on the old theme-colour accessor, which the rest of the UI code is moving off in the same migration to the shared utility package. The file needs to use the same shared string check and the same theme main-colour accessor as the other views. Notification behaviour and tint must stay as they are.

Today NotificationHelper imports com.jalladex.utils.StringUtils and uses isNullOrEmpty in two bundle readers, getNullableInt and getNullableString. Each returns null when the bundle is null or the key is null or empty. Otherwise getNullableInt returns Bundle.getInt, which yields 0 for a missing key, and getNullableString returns Bundle.getString. When it builds the notification, it tints the builder with ThemeUtils.getThemeColor. The thread, comment and tile views that change alongside it switch to Utils.isStringNullOrEmpty and ThemeUtils.getMainColor, so this file should follow the same path rather than keep a lone dependency on the old helpers.

I do a direct replacement: swap the import and call Utils.isStringNullOrEmpty in both readers, and call getMainColor in setColor. I'm not adding a local wrapper or keeping both imports, because that would only prolong the split. I still need to check that Utils.isStringNullOrEmpty treats null and "" the same way StringUtils.isNullOrEmpty does, and whether either treats whitespace-only strings as empty. Otherwise a blank key could change from returning null to reading the bundle. I also need to confirm that getMainColor resolves to the same colour getThemeColor did, so the notification tint doesn't shift. A test should check that a null bundle or an empty or null key gives null, and that a present key returns the stored value.